In OnPlayerJoinProcedure, the local variable that picks which greeting to broadcast when a player joins is named `deathmessage`. The name looks like it was carried over from a death-message procedure. It misleads anyone reading or extending the join logic. Rename it so it describes what it holds: a random join-message choice. Behaviour must stay exactly the same, with the same messages, odds and broadcast.

Right now `execute` declares a double called `deathmessage` and sets it to `Mth.nextInt(RandomSource.create(), 1, 5)`. It then checks it against 1 through 5 in separate `if` blocks. Each block broadcasts one fixed system message to the whole player list when `world` is a `ServerLevel`. Nothing about this is death-related. The name is wrong for a join procedure and suggests the code serves a different event, which is confusing when a death procedure probably exists with the same pattern. I'll rename it to `joinmessage` everywhere it appears: the declaration, the assignment and all five comparisons.

I'm keeping this a pure rename on purpose. I could switch it to an `int` with a `switch`, or fold the `ServerLevel` check into one place, and both would be tidier. But they'd widen a cosmetic fix into a behaviour-touching edit, and the current structure already produces the right output. The message texts, including the double space in "want  to", the colour and bold style on "hi", and the `false` overlay flag all stay unchanged. It's a local variable, so no other code refers to it. A test only needs to confirm the procedure still compiles and that one of the five messages is broadcast on join.